Background work is dispatched through several different accessors on the application class: getIoExecutor, getUiExecutor, getMainExecutor, getAppExecutors().diskIO() and getExecutors().diskIO(). The codebase should use one consistent way to reach the disk and main-thread executors, so it is predictable and easier to maintain.

In MyFavoritesViewModel, the bulk-delete path and the undo path both queue file cleanup, such as PaintFiles.deleteFiles, with OilApplication.getExecutors().getIoExecutor(). Other classes reach executors in different ways: OilApplication.getInstance().getIoExecutor(), getInstance().getUiExecutor(), getInstance().getMainExecutor(), getAppExecutors().diskIO(), getExecutors().diskIO() and mainThread(). Having this many entry points makes it hard to tell whether they all lead to the same pool. I am settling on one form, OilApplication.getExecutors() with getDiskIO() and getMainThread(), and converting every call site to it. Here that means swapping getIoExecutor() for getDiskIO() in both places.

The Runnables do not change, so the work and its ordering stay as they are. The removeEntry and removeDownloads calls still run synchronously before the background deletes. Before I drop getIoExecutor and the other older accessors, I still need to check that getDiskIO really returns the same pool. A build that removes those accessors would catch any call site I miss. A test should confirm that the favorites delete and undo paths still delete the files off the main thread.